The tab row should scroll its animated indicator to the selected page whenever the selection changes. Today the scroll animation object cannot be handed to the tab row's effect, so nothing runs when the page changes. The row should follow the selected page.

ScrollAnimationLambda has only a plain `suspend fun invoke()` with no parameters and implements no function type. Nothing can pass it to `LaunchedEffect`, which expects a `suspend CoroutineScope.() -> Unit` block. The tab row's effect in ItemsRowContent is Java, so wrapping it in a Kotlin lambda at the call site is awkward there. Making the class itself implement `suspend (CoroutineScope) -> Unit`, which is the same type as the receiver form, is simpler. The body stays the same: the target is still `(pageStart + pageEnd) * pageIndex`, and the scope argument goes unused.

The constructor also takes a nullable `Continuation<*>` that the body ignores. I add it so the construction site in the tab row matches, though why it passes one is unclear. Around this, ItemsRowContent now uses `BoxWithConstraintsScope` and a `LazyListState`. The indicator offset moves into ShaderBlurFunction, and the `CollectionInfo` semantics move into SourceLookupFunction's else branch. A test should check that index 2 with start 10 and end 30 targets 80, that index 0 targets 0, and that an instance is accepted as a `LaunchedEffect` block.